The Javadoc on RatingPublishDialogClickListener says that confirming the dialog removes a rating item. The listener is meant to remove a photo. Readers of the class get a wrong picture of what confirming the dialog deletes, so the comments should describe photo removal.

RatingPublishDialogClickListener stores the activity and a position that are fixed when the dialog is built. The constructor comment says the pressed button (which) is ignored, so any button routed to this listener triggers the removal. Both the class comment and the constructor comment call the removed thing "the rating item" or "the rating". Going by how this listener is meant to be used, the action removes a photo at that position. The wording is wrong, and the next person could think confirming deletes a whole rating. I'll confirm the onClick body against the activity to be sure it removes a photo entry.

This is a documentation fix only, so no behaviour changes. Renaming the class could also make the purpose clearer, but it would touch call sites elsewhere for little gain. I'll just change "rating item" and "rating" to "photo" in both comments and leave the note that the button is ignored. No test is needed since nothing executable changes.